Video upload and capture sometimes leave the mini-program caller with no answer, or with two. When the upload server replies with something that isn't JSON, such as a 502 gateway page, the caller should get the usual "视频上传发生错误" failure. A network error should produce exactly one failure result. If no camera app can record video, the caller should get an error instead of silence.

Today the upload code parses the response body as JSON and sends a result only when the reply has "code" or "status". The try only catches IOException. A non-JSON body makes the parser throw, and that is probably a RuntimeException, so it escapes the handler and the caller is never told. The catch block sends "视频上传发生错误". Execution then continues past it, and the failure check (response null or not successful) sends a second result. An error reply that did carry "code" or "status" also meets that check, so it gets answered twice. I'll widen the catch to IOException | RuntimeException so parse failures follow the same error path. I'll add a replied flag, set when bX or bY holds and also in the catch. The trailing failure branch will then run only when nothing has answered yet. I prefer this to dropping the trailing branch, because that branch still covers an unsuccessful reply with neither key.

For capture, when resolveActivity returns null the code does nothing and the activity just sits there. I'll send a failure ("没有可拍摄视频的应用") and finish(). A test should serve a 502 HTML page and check that the result has info "视频上传发生错误" and success false.